When a link or redirect inside the in-app event page leads to another site, that site's page still gets the app's JavaScript bridge. Its scripts can then call the app's native handlers, for example `userDetails`, which opens a user's profile. The bridge should only work for the app's own H5 pages and for local files the app loads itself. Pages from any other origin should get nothing from it.

Right now `BridgeWebViewClient.onPageFinished` runs `javascript:` plus `BRIDGE_JS` on every page the `BridgeWebView` finishes loading, whatever its URL. `dispatch` then serves any message that arrives through the "WebViewJavascriptBridgeNative" interface. Once the user follows a link off the app's host, the new page gets `window.WebViewJavascriptBridge` like any event page. I will use the app-page check from `JumpUtils` (`JumpUtils.INSTANCE.isAppPage`) in two places: the client only injects the script when `isAppPage(url)` holds, and `dispatch` first looks at `getUrl()`. Gating injection alone isn't enough, because the native interface object probably stays attached to the WebView across navigations. A foreign page could call it directly without the JS wrapper. Detaching the interface on each navigation would be more fragile than checking the current page inside `dispatch`.

In `dispatch`, a null URL means the call is dropped. I also allow `file:` URLs, since the slide check is a local file the app loads and it needs its handlers. The class comments should say the bridge is limited to the H5 host. The test opens the event page, then loads another site's URL and fires `onPageFinished` for it. It then checks that the last loaded URL is still that site, meaning no `javascript:` load followed. Next it calls `userDetails` with another user's id and idles the main looper. Finally it asserts that no activity was started.